The composable singleton holders expose properties with meaningless names such as lambda1 and lambda2, or numeric-hash names. Readers and call sites can't tell which is the close icon and which is the dialog preview. Give them descriptive names so the code reads clearly.

In the CancelProDialog singletons class, two vals hold shared composable lambdas. lambda1 draws the ic_close Icon with the string-resource content description. lambda2 renders CancelProDialog with no-op callbacks. Only the KDoc says what each one is for. I want to rename them to closeIcon and cancelProDialogPreview, keeping the types, the @Composable annotations and the bodies exactly as they are. This matches the naming I'm using for the same kind of holder elsewhere: closeIcon in the CancelProScreenContent and StepFour holders, and preview-style names for preview content. A single convention across the holders is better than inventing names file by file.

The rename changes no behaviour, but every reference to lambda1 and lambda2 on this holder has to follow. That probably means the icon slot in the dialog and a preview function, and I still need to look for those. A compile check is the real test here. Beyond that, a preview or screenshot check that the dialog still renders the same would confirm nothing else moved.